The elite-user list cell has fallen behind the shared code it depends on. The user bean, the article bean and its picture type, the list adapter, the login and follow helpers, the event bus and the dp conversion helper have all been renamed, and this cell still uses the old names, so the build breaks. The cell must work with the current names and behave as before: same medal, info line, article cover, follow button and divider handling. The fallback article cover also uses a malformed local resource URI, so the placeholder image probably never loads. That needs fixing too.

Today `UserEliteCell` binds a user through `bindData`. It reads the medal with `user.getMedal()` and takes the info line from `user.description`, falling back to `user.signature`. For the article cover it reads `user.article.cover` and otherwise the first `GbPictureBean` in `pictures`, picking the blurred `B_C_M` param when `isAllowed()` is true. The follow button calls `UserMgr.checkLogin`, then `API_User.follow`. On success it posts event 8198 through `postEvent`, with a hash taken from `adapter.hostView`. The divider code uses `PhoneUtil.dpToPx`, and `updateHomeLines` calls `RDBaseAdapter.getItemSafely` and checks `hostView instanceof HomeView`.

Most of those names have moved in the shared layer. The cell interface method is now `bindItem`, the medal getter is `getShowMedal`, and the description field is `authInfo`. The article cover field is `coverImg`, and the picture type is `ArticlePictureBean`, which exposes `isProhibited()`. The adapter's owner field is `parentView`. The login check is `requireLogin`, the follow call is `followUser`, the event method is `sendEvent`, dp conversion is `dip2px`, and the safe item lookup is `getItemSafe`. The sibling cells (`LineSubUser3in1Cell`, `ArticleUgcCell`, `ArticleSmallCoverCell`) are being moved to the same names, so this file has to match them or the project will not compile.

I am doing a straight rename and not adding compatibility shims in the beans or helpers. Keeping old aliases such as a `getMedal` that forwards, or a `hostView` field, would leave two names for one thing and invite drift. The other cells are already converging on the new names, so this file should follow. The logic stays the same. The success check is still `jsonObject != null && errno == 0`, the hash still stays 0 if reading the adapter's view throws, the event still carries 1 or 0 for the follow state, and the pads are still 5dp and 15dp.

Two renames need more care than a find-and-replace. The picture check turns from `isAllowed()` into `isProhibited()`, and the blurred param stays on the true branch. The new name says what the condition means: prohibited pictures get blurred. `ArticleUgcCell` uses the same mapping for `B_C_L` and `B_C_M`, so the two cells stay consistent. I should confirm in the bean that `isProhibited()` returns true in exactly the cases where `isAllowed()` did. The second is the placeholder `"res://2130837535"`. Fresco expects a local resource as `res:///<id>`, with an empty authority. As written, the id probably parses as the host and the path is empty, so the fallback cover likely never shows. Adding the third slash is a real behaviour fix, not a rename.

Elsewhere, the comments inside the follow callback that mention `hostView` should say `parentView`, so they match the code. I also need to check that `ArticleBean.pictures` is now typed as `ArticlePictureBean`, and that the `com.zenrafen.android.logic.bean.media.GbPictureBean` import is no longer used anywhere in this file before I drop it for the `ArticlePictureBean` import.

A test should check several things. The info line prefers `authInfo` and falls back to `signature` when `authInfo` is empty. A prohibited first picture gets `B_C_M` and an ordinary one gets `C_M`. When there is no cover and no pictures, the image loads from the triple-slash resource URI. A successful follow sends 8198 with 1 and the `parentView` hash. Unfollowing sends 0. A missing adapter or `parentView` gives hash 0 and no crash.